The selective editor screen does not work. When it opens, the input picture never loads. Detected segments never appear as points on the canvas. Adjusting a point does nothing to the canvas, and the undo and redo buttons never update. The activity also no longer fits the current editor base class, the shared coroutine helper, or the toolbar and menu views, so it probably does not build.

The screen should load its picture, turn the segments the server finds into selectable points, and show every adjustment on the canvas. This is a user-facing editing tool.

Right now every background job in SelectiveEditorActivity is only constructed. The launch blocks create objects such as LoadInputImage, CollectAdjustMenuState, ObserveEditorStateJob, CollectMaskEventsJob, ToolStateCollector and SecondaryStateCollector, and then throw them away. The one in initUi, ExportSelectiveImage, and the one in onNoBottomBar, SelectionCollector, do the same. Creating the object does not start any work. So the picture is never loaded, the state is never collected into the canvas or the menu, and mask events never reach the segment list. The coroutines finish at once and the screen stays empty. This is the root of the visible failure.

The fix is to actually run each job. The job types that expose an operator invoke are called directly. ObserveEditorStateJob and CollectMaskEventsJob are written as suspend operator invoke, and I'm treating LoadInputImage, CollectAdjustMenuState and ExportSelectiveImage the same way. The collector types get collect(). Each job keeps its current scope: lifecycleScope for loading and export, launchInActivityScope for the rest. The comment that the bottom bar is set up before the jobs start collecting stays true, because setupBottomBar still runs first. The onNoBottomBar path needs the same fix, or screens without a bottom bar will still never see segments.

The activity also has to match the surrounding APIs. launchInActivityScope now comes from the utils package. The base class expects getPresenter returning app.editor.core.BaseViewModel, not getEditorViewModel. I'll import that type under the old BaseEditorViewModel name so the signature reads the same. The toolbar takes its listener through an onClicksListener property instead of a setter. The bottom menu exposes adjustMenu as a property. The mask board takes callbacks through an assignable callbacks property. I still need to confirm each of these against the view classes when I compile.

For the view model, ViewModelProvider(this) with the default factory can only build a view model whose constructor takes nothing, an Application, or a SavedStateHandle. This project wires its view models through Koin, so I'll use Koin's getViewModel. That lets the view model's dependencies be injected and still gives back the same instance across configuration changes. I'll keep the lazy with LazyThreadSafetyMode.NONE and its comment about first access on the main thread. That still holds, because the first access comes from the activity's own callbacks.

Other files have to move with this. SelectiveAdjustListener refers to old binding names (selectiveCanvas, adjustPanel, maskView). It needs canvas, bottomMenu.adjustMenu and mask. It should read the menu item's id and not its name. Its when blocks over the selected point need an else branch. dismissDialog becomes a plain function once the ActionItem interface goes away. The collectors the activity names also need real implementations. ObserveEditorStateJob pushes points, the selection, menu values, the filter and the undo/redo state on each change. It only pushes values into the menu when a different point is selected, so the menu's own edits do not echo back into it. A reach-limit dialog covers the most-points case.

The test should drive the real activity under Robolectric against a stub server, wait on the main looper, and check two things. First, the returned segments become mask points. Second, a brightness edit on the selected point changes the filter applied to the canvas. Because the view model now comes from Koin, the test must stop Koin in tearDown, or the next test will fail to start its own context.